Playlist rows show incomplete data: one text view is written twice while the other stays blank, and cover images never load because the adapter's context is never stored. Each row should fill both text views and show its cover image, with the music drawable as placeholder.

Today the constructor of PlaylistAdapter2 passes context to super and uses it to get the inflater, but never assigns this.context. The image request in getView therefore starts from a null context. The image calls also go through classes and single-letter methods whose names are unclear (c.e.a.C, c.e.a.J, a(...)). Separately, titleView.setText runs twice, once with getArtist() and once with getTitle(). The second call overwrites the first, and artistView never gets any text.

I will store the context in the constructor. The second setText will target artistView instead of titleView. For the image load I will use Picasso by name: with(context).load(url).placeholder(R.drawable.music).into(coverView). This matches the changes to SongAdapter2 and the other adapters. As the comment says, the request keeps using the clip's getUrl(), not a cover field.

Whether the artist/title mapping matches the row layout still needs a look. A test should check that both text views get non-empty text, and that the image load receives a non-null context.